The launch test in AppTest casts the class loaded from the launcher activity's name to Class<Activity> without any check, which triggers an unchecked-cast compiler warning. I want the warning gone while the test checks the same label, theme and icon resources as before.

In starts(), the test resolves the launch intent, gets the ActivityInfo for its component, and loads the class with Class.forName(a.name). It then casts the result to Class<Activity> before handing it to Robolectric.buildActivity. Because of generic erasure that cast cannot be checked at runtime, so javac reports an unchecked-cast warning. If the manifest ever pointed the launcher at something that is not an Activity, the mismatch would not show up at the cast itself.

I'm replacing the cast with asSubclass(Activity.class). It gives back a properly typed Class<? extends Activity> and checks the type on the spot, throwing ClassCastException right away if the class is not an Activity. Adding @SuppressWarnings would also silence the warning, but it would keep the unchecked cast. The assertions on labelRes, getThemeResId(), the application label, icon and theme stay as they are, so the test still pins down the same resource IDs. Nothing else needs to change.